Several comments in HomeFragment run past the project's line-length limit: the daily scratch/view prompt note, the crystals popup note, and the Javadoc on updateTopName. This makes them awkward to read and probably fails the style check. They should be rewrapped to fit the limit, with the same wording and no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Three comments in this class have a first line that runs past the width limit. The first sits above helper.refreshDailyState() and explains the scratch prompt versus the view prompt. The second is in the red-dot crystals click handler and says that popup type 102 is the crystals popup, which resultLauncher maps back to the crystals list. The third is the Javadoc on updateTopName, which describes the current-name-then-birth-name fallback and hiding the bar. None of this touches logic. The fix is to move the overflowing trailing words down to the next line, so each comment keeps the same number of lines.

I could reword or fully reflow these paragraphs. I'd rather keep the text word for word so review stays trivial and the meaning cannot drift. The separate "On a new day..." line stays on its own and is not merged into the reflowed sentence. The Javadoc has to keep its " * " prefix on the continuation line. Nothing here needs a behavioural test. What should hold is that the code compiles unchanged and that the line-length check passes for these spots. The other overlong comments in the project need the same treatment.